Pages are started through several different accessors and method names: a navigator, a page manager, and a state manager with a separate for-result variant. That makes page-stack handling inconsistent and hard to follow. All page starts, with or without a request code, should go through the activity's state manager in one consistent way.

Right now this handler reaches the page stack through stage.activity.getNavigator().startPage. It does so twice. The first call opens PhotoPage with request code 8, whose result comes back to onActivityResult to scroll to return-index-hint. The second call starts HomeActivity.class with a PageRequest and no code. Other callers use getPageManager().startPage, getPageManager().startPageForResult or getStateManager().startStateForResult, so the same job has several names. I am settling everything on getStateManager(), since AbstractPage and the menu listener already route through it. It gets a single startState method, overloaded with and without a request code, rather than keeping a separate for-result name.

Here I only swap the accessor and method name. The classes, the code 8 and the requests stay as they are. Passing HomeActivity.class as a page target is unclear and still needs a look. A test should pin two things. Starting PhotoPage with code 8 must still deliver its result to onActivityResult with that code. The overload without a code must start the page without a result (requestCode stays -1).